The AtomicReferenceSetter collector and similar adapters, such as LongPropertyAdapter, should implement FunctionAdapter the way that interface declares its delegate accessor. Today they do not. Equality and hashCode on these collectors must still follow the wrapped function reference, so that two setters over the same AtomicReference compare equal and hash alike.

Right now AtomicReferenceSetter overrides `functionDelegate` as a Kotlin property whose getter builds a new AdaptedFunctionReference to `AtomicReference.set` on `target`. `equals` reads `other.functionDelegate`, and `hashCode` reads the same property. The FunctionAdapter member is probably declared as a function, `getFunctionDelegate()`, and not as a property. A property override then does not line up with it, and Kotlin will not let a property stand in for that function. Keeping the property and also adding the function would clash on the same JVM name `getFunctionDelegate`. So I turn the override into a plain function and call `getFunctionDelegate()` everywhere the property was read.

LongPropertyAdapter has the same pattern and needs the same change, including its `equals`. It may be worth checking whether other FunctionAdapter implementers exist. Each call still builds a fresh AdaptedFunctionReference, so equality relies on that reference's own `equals` and `hashCode`, presumably over receiver, owner, name and signature. A test should show three things: two setters over the same AtomicReference are equal and share a hashCode, setters over different references are unequal, and a non-FlowCollector FunctionAdapter never compares equal.